The shared page library is moving to a new API. The Mixc-specific state view factory, the several data-source load and reload entry points (load, reload, reloadOnStart), and the page callback's onResult are all being replaced. This payment bill detail screen still calls the old API, so it falls out of step with the library and with the other pages being migrated. It should keep working as it does now: it fetches with its page context and shows grouped results, with load-more disabled.

This activity builds its PageDataBinder lazily from a MixcPageConfig fed by createMixcStateViewFactory(), and it turns off load-more on the LoadMoreGroupAdapter. In initData it copies pageContext into paramMap and then calls dataSource.load(). Its request handler passes filterError output to callback.onResult, and null data passes through as a null result. The library now offers createViewFactory() as the state view factory. It collapses load, reload and reloadOnStart into a single refresh() on the data source, and it names the success path onSuccess. The other pages being migrated make the same substitutions, so this screen has to follow or it won't compile against the updated library.

The edit is mechanical. I swap the import and the factory call, use refresh() for the initial fetch, and use onSuccess in the collector. The ordering constraint stays: params go into paramMap before refresh() so the first request carries them, and a null pageContext still loads with none. I should check that refresh() on a fresh binder behaves like the old first load, probably as a page-one request that shows the loading state. I also need to confirm onSuccess accepts a nullable PageModel, as onResult did. A test should pin that the first request includes the pageContext entries and that a null data response still reaches the callback.